The remote stub for the V12n VI manager service mishandles marshalling failures reported as COMPLETED_MAYBE. For _opsw__processHostingServerClone, _opsw__processManageableMerge, _opsw__unregister and _opsw__updateHostingServer, it walks the exception's cause chain and re-invokes the remote call for every nested COMM_FAILURE marked COMPLETED_NO. It then throws the original exception even when a retry succeeded. Callers see a failure for work that actually went through, and the same operation can run on the server several times. What is wanted is one retry that, if it succeeds, counts as success.

In each of these four stub methods, a marshalling error with COMPLETED_MAYBE leads into a loop over __detail.getCause(). For every COMM_FAILURE in the chain whose completed field equals COMPLETED_NO, the code logs "stub retrying after marshalling error" and calls the operation again on the remote. After the loop it always runs throw e. That is wrong in two ways. A chain with several qualifying COMM_FAILUREs makes several retries, so operations like unregister or merge may run more than once. And a retry that returns normally is still followed by the original exception, so the caller gets an error for a call that worked. The comments in the code describe exactly this behaviour, so it reads as known but unwanted.

The fix is to return right after the first qualifying retry. The call sits inside the loop, so if it throws, the new exception propagates as the result, which is the honest outcome. If it returns, the method returns too and the original exception is dropped. throw e after the loop is then reached only when no nested COMM_FAILURE reported COMPLETED_NO, and I reword the comments to say that.

I also considered breaking out of the loop with a flag and choosing after the loop whether to throw. An early return does the same with less state. The methods appear to be void, since the retry result is not used, so a bare return fits. The COMPLETED_NO branch a few lines above already retries once without any loop, and this makes the nested path match it.

Edge cases: a cause chain with no COMM_FAILURE, or only ones that report COMPLETED_MAYBE or COMPLETED_YES, still throws e unchanged. A chain where the qualifying COMM_FAILURE is deep inside still triggers a single retry. I need to apply this the same way to all four methods, including the two whose comments say the exception propagates "whatever the nested retries did". I should check whether other methods in the stub, or sibling stubs, use the same loop, because they likely have the same bug. I can't confirm that from these methods alone.

A test should mock the remote and make the first call throw a marshalling exception with COMPLETED_MAYBE. Its cause chain should hold two COMM_FAILUREs with COMPLETED_NO. The test should assert exactly one retry, and that the stub method returns normally when the retry succeeds. A second case: the retry itself throws, and its exception, not the original, reaches the caller. A third case: a chain with no COMPLETED_NO COMM_FAILURE makes no retry and rethrows the original exception.